On the appointments screen, the filter that has the "pending only" switch gives trouble when the app goes to the background. If the user puts the app away while the filter or its unit list is open, saving the screen's state can fail. If the unit list request fails, or its answer arrives after the filter has been closed, the app should not break either. The filter should keep the pending-only choice when it is opened again, still filter correctly after the app comes back, and show a plain error when the unit list cannot load.

The date/unit filter sheet puts its caller into the fragment arguments with putSerializable. When the activity saves its state, that Bundle gets written to a Parcel, and the caller must then serialize. It is an interface that extends Serializable, but whatever implements it probably holds on to a fragment or view. The pending-only variant used on the appointments screen probably does the same thing. Its unit request callback also calls hideProgress and getString whether or not the fragment is still attached. A response with a null body has no handling at all.

The fix moves the caller out of the Bundle and into a field that newInstance sets. It routes a null body to onFailure as an HttpException, and it makes onFailure return early when the fragment is no longer added. I could make the caller Parcelable instead, but a reference to a live fragment cannot be parcelled in any meaningful way. A field is the smallest change that keeps the existing callback shape. One edge case still needs a look: after a real recreation the field is empty. I should check what the pending variant does with a null caller in that case, rather than assume.

In this test class I want two scenarios. The first opens the appointments list with 20 rows, turns on btn_pendentes, and filters down to the two pending doctors. It then reopens the filter and checks that the SwitchCompat is still checked, which pins that the choice carries over. Next it opens the unit list through edt_local and copies what the system does on backgrounding: callActivityOnSaveInstanceState into a Bundle, then writeBundle into a fresh Parcel. The Parcel step is the one that actually forces serialization, so it must be there. After retomar, the test picks "Hospital Central" from the DialogSearch, filters again, and expects only Dra. Helena Martins. That proves the caller still works after the save.

The second scenario makes "Agendamento/Unidades" fail and waits for the http_error text inside the dialog's decor view. Then it dismisses the dialog. It also opens the filter again through ll_filtros, runs executePendingTransactions, and dismisses the "FiltraDataSearch" fragment right away. That way the failed answer arrives after the fragment is detached. After esperar, the test asserts that the activity is not finishing, as a simple sign that nothing blew up.

The other tests change alongside this one: the exams test runs the same closed-filter case plus a save during the error, and the units test saves state while the maps bottom sheet is open. I need the Bundle, Parcel, SwitchCompat and InstrumentationRegistry imports here.